The artist list adapter casts the bindings it inflates for the artist row and the artist header to classes whose names have nothing to do with those layouts: AlbumSummaryBinding for artist_item and ArtistCountBinding for artist_item_header. Across the app, generated binding names no longer match their layouts, so readers cannot tell which binding belongs to which screen. The mapper and the other adapters are being moved to binding names that follow their layouts. The artist adapter should refer to its two bindings by their layout-derived names, and the artist list must look and behave exactly as it does today.

ArtistAdapter picks a layout in onCreateViewHolder based on viewType. It inflates artist_item_header for HEADER and artist_item for every other type. It then casts the result of inflateBindingFrom to ArtistCountBinding or AlbumSummaryBinding and passes it to ArtistHeaderViewHolder or ArtistViewHolder. Those names come from an older mapping. The data binder mapper is now switching to layout-derived classes, with ArtistItemBindingImpl and ArtistItemHeaderBindingImpl among them, so the old classes go away. Once the mapper returns the new objects, the casts here would probably fail at runtime, and the code probably won't compile after the old classes are deleted.

The fix swaps the imports, the two casts and the two view holder constructor parameter types. I'm using the concrete Impl types because the mapper constructs those and FolderAdapter takes the same approach. The abstract names such as SelectSongItemBinding, which SelectSongAdapter uses, would be a cleaner choice. I still need to check that ArtistItemBinding and ArtistItemHeaderBinding exist and expose the same fields before I could use them, and for now I'll stay consistent with the neighbouring adapter.

The view holders' click handling, the position logic that drops clicks on removed rows, getItemCount, and getItem's header offset all stay as they are. Any code that reads fields through holder.binding still has to compile against the new types, so I need to check that the variable and view id names match. The DataBindingTest already inflates artist_item_header as ArtistItemHeaderBindingImpl and runs executePendingBindings. A test should also confirm that inflating artist_item through the adapter produces an ArtistItemBindingImpl, with no ClassCastException for either view type.